In the notification details screen, a water reading value that comes back empty, non-numeric, or as the -1 "absent" marker is not shown as NA. Only the literal "null" is. Any such missing reading should appear as NA, the same way null does.

Today, each key/value pair from the notification's JSON array is matched against the parameter data. The value is put into waterReadings as "NA" only when it equals "null", ignoring case. Otherwise Double.valueOf(value) is called directly. A -1 therefore shows up as a real reading of -1.0, and an empty or non-numeric string probably throws NumberFormatException partway through building the readings. Elsewhere in the app, -1 already marks an absent value, so this screen is out of step.

I will widen the NA condition to also cover utility.getDouble(value) == -1. Double.valueOf is then reached only for values that parse. I still need to confirm that utility.getDouble returns -1 for empty or unparseable input, not throwing. A test should check that "null", "", "abc" and "-1" all give "NA", and that "7.5" and "0" stay numeric.